When no minimum withdrawal is stored, the withdraw screen still rejects amounts below 1000, but its error message quotes a different figure. The message should always name the same minimum the check actually enforces, so users aren't told a wrong number.

Right now the withdraw click handler reads "min_withdraw" from the shared preferences twice. The comparison falls back to "1000" when the key is missing. The error text builds its own fallback from Support_class.min_deposit. When the key is present, both reads return the stored value and agree. When it is absent, the check enforces 1000 but the message shows the deposit minimum, whatever that is, so it can quote a limit that isn't the one being applied. The cause is that the two default values are written separately.

The smallest fix is to make the message's fallback the same "1000" the check uses. Reading the preference once into a local would remove the duplication, but the fix only needs the fallback corrected. The test should clear "min_withdraw" and expect "coins must be more than 1000" for 999. It should also store "1500" and expect "coins must be more than 1500" for 1200, and confirm no request reaches the server.